The scene text parser misreads some values. A minus sign is dropped, a hexadecimal value such as 0x1F does not come out as 31, and the last value in the text loses its final character. Scenes must load with the values they were written with.

The parse routines copy only the first length − 1 characters into a buffer of the same length. The trailing '\0' that is meant to close an open token therefore overwrites the last real character, so "Status:12" at the very end probably reads as 1. Outside a token only a digit or a letter opens one, so '-' is skipped and -3 becomes 3. A 0x prefix is stripped, but that branch is the alternative to the parse, so the hex digits are never converted into number. I will make the buffer one longer and copy every character, let '-' start a number, and turn the hex digits into decimal text before the shared Long.parseLong.

The test uses one Agent line that covers all three cases: DX:-3, DY:-40, C:0x1F, and Status:12 as the last token. It calls parseNew on the EDT with a zoom of 256 and zero offsets. It then checks that units[0] has velX -3, velY -40, shade 31 and flags 12.